Every API call for events, tours, blackout dates and tweets sends a malformed cache-control value. It repeats the header name and has a garbled max-age. Clients should ask the server for public caching with a 15-hour max-age, so cached responses actually work.

In TourCalendarFragment, getTours and getBlackoutDates are each passed the string "Cache-Control: public, max-age=maxAge=54000". The same literal appears at the getEvents, getTours and tweet calls in the other fragments and activities. The API methods probably take this argument as the value of a Cache-Control header, which would make the header name get repeated inside the value. Also, "max-age=maxAge=54000" is not a valid directive, so any cache layer would likely ignore it or misread it. A comment in EventDayFragment says the intent is a 15-hour TTL, and 54000 seconds is exactly that.

The fix is to pass only the directive text, "public, max-age=54000", at every call site. The header declaration stays where it is. The value is duplicated across many files, so a shared constant is tempting. For now I'll keep this to a straight correction of the literal at each call site, and I still need to check the remaining callers for the old string. A test should capture the outgoing request and check that the Cache-Control header reads exactly "public, max-age=54000".